The action class that handles the Json builder and other small callbacks declares its shared return value and the Json builder argument with unclear short type names, and sets two builder flags by writing bare fields `c` and `b`. A reader cannot tell which Json options cases 22 and 24 enable. I want these declarations to use the standard Kotlin and kotlinx.serialization types and the named builder options, with behaviour unchanged. Nearby callback classes need the same cleanup.

Today `a` stores `z_2.a` in a local typed as `z_2` and returns it from every case that has no value of its own. Cases 22 and 24 cast the argument to `O4.h_2`, check it is non-null under the name "$this$Json", set field `c` to true and field `b` to false, and return the unit value. The comment says the two cases must stay in sync. The field names say nothing. I read `c = true` as ignoring unknown keys and `b = false` as turning off explicit nulls, and I need to confirm that mapping before I rename anything, because a swapped flag would change parsing without any error.

I am retyping the unit local as `kotlin.Unit`. I am leaving its value as `z_2.a`, so each case returns the same object as before. That compiles only if `z_2.a` is typed as Unit, which I still need to check. For the builder I cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)` and `setExplicitNulls(false)` in both cases. I am not merging cases 22 and 24, so the switch layout stays as it is.

The sibling lambdas get the same `kotlin.Unit` retyping. Where a file still uses short names for a coroutine scope, a continuation or a JsonElement, I swap in the readable type too.

A test should build a Json through case 22 and one through case 24. It should check that both ignore unknown keys and both leave null properties out of encoded output.